The Room entity classes for the check_detail, rf_cycle_data, rf_cycle_detail_data, serial and pick_detail tables mark their string fields, getters and setter parameters with a non-null annotation from the unclear package `unnamed`. Room and Android tooling do not recognise it. These nullability marks should be ones Room and the IDE understand, so the declared columns are treated as non-null.

Right now CheckingEntity marks time and user, together with their getters and setter parameters, as non-null using an annotation imported from `unnamed.NonNull2`. I'm not sure what that type is. Room only honours the AndroidX or JetBrains non-null annotations when it decides whether a column gets NOT NULL, and lint has the same limitation. That means the marks probably have no effect on the schema or the checks. The setters already call Intrinsics.checkNotNullParameter, so a NULL read back from the table throws while the row is being mapped. Room's view of the columns should agree with that behaviour.

I'll swap the import for androidx.annotation.NonNull and apply it everywhere NonNull2 appears. The same swap goes into CycleEntity, CycleDetailEntity, Serial, PickEntity and the rest, so the classes stay consistent. The defaults of "" and value = -1 stay as they are. One thing to watch is that Room may now emit NOT NULL for these columns. That could mean an existing schema needs a version bump or a migration, which I still need to check. A test should insert and query each entity and confirm that the generated schema marks these string columns NOT NULL.